The customer IM business-logic class parses its server responses through JSON calls with single-letter method names, `JSON.d` and `JSON.c`, that are unclear. They do not match the JSON library's documented API, and they hide whether a response is read as a list or as one object. The parsing should use the library's standard calls so the code is clear and stays consistent with the rest of the project.

There are three callbacks in this class. The updated-customers and all-customers requests turn `retValue` into a `List<Customer>` through `JSON.d`. The lookup by IM id turns it into a single `Customer` through `JSON.c`. The argument order and return types make the intent plain: `d` reads a typed array and `c` reads a typed object. These map to fastjson's `JSON.parseArray(String, Class)` and `JSON.parseObject(String, Class)`. I'm switching to those rather than adding a local helper or wrapper, because the same substitution is being made across the other bll and model classes. Using the library's own names keeps every call site alike.

Behaviour should stay the same. The same string and class are passed, and the result still goes straight to `callBack.onSuccess`. The import for `JSON` probably needs no change here, but I'll check it resolves to the fastjson class. A test should feed a JSON array and check that a list of `Customer` with the right size comes back. It should also feed a single object and check that its fields map correctly.